When the home feed's liked state is refreshed from the map of liked ids, plain (non-pinned) feed items that are no longer liked keep showing as liked. Only children of pinned items are cleared. Every item should reflect the map, so unliked items appear unliked.

In the loop over the feed items, a pinned item (checked with FeedResponseKt.isPinned) has its children in the value of its first FeedCell. Each child gets setLiked(map.containsKey(dataId)), so it is set to true or false. A plain item is only touched when map.containsKey(its dataId) is already true, which means it can only ever be set to true. An item the user has unliked is missing from the map and keeps its stale true flag. That is the bug.

The fix is to drop the containsKey guard and assign setLiked(map.containsKey(...)) unconditionally, the same way pinned children are handled. I'll also update the comment, which currently describes the old keep-the-flag behaviour. A test should pin down three things: a plain item liked before the refresh and absent from the map ends up false, one present in the map ends up true, and pinned children behave as before.